The fact model stores a fact's name, description and image URL in fields called firstValue, secondValue and thirdValue. Anyone reading the adapter or click handler must remember which slot holds what. The fields should be named for what they hold, so that misuse is harder and the code reads plainly.

StringTriple has three public, uninitialised String fields: firstValue, secondValue and thirdValue. JsonResponseListener fills them from the JSON keys "name", "description" and "image". FactsAdapter reads firstValue for the row text and thirdValue for the Glide thumbnail. FactClickListener copies all three into the FactActivity intent extras. The meaning lives in comments and in the JSON and intent extra keys, such as the adapter's note that firstValue is the name and thirdValue the image. A swapped index would compile and go unnoticed.

I'm renaming the fields to name, description and imageUrl. I'm keeping the class and its public-field shape so the change stays a pure rename and behaviour doesn't change. I'll update the class comment and drop the adapter's now-redundant mapping note. Every reader and writer has to move together, including this click listener, whose extra keys "fact_name", "fact_description" and "fact_img" stay as they are. FactActivity and any other users probably need a look too. A test should check that each parsed JSON key ends up in the matching intent extra.